The comments list screen calls its refresh layout through unclear one-letter methods, c() and d(), so it is hard to tell what happens when a page of course comments succeeds or fails to load. The wanted outcome is for those calls to read as the layout's named operations, finishing load-more and finishing refresh. It should match the other list screens being cleaned up the same way. Behaviour must stay the same.

In this activity, both the onSuccess and onFailure callbacks of the comment request first check that refreshLayout is not null. They then call refreshLayout.d() followed by refreshLayout.c(). Nothing in the names says what these calls do. The same pair shows up in many sibling screens, and there they are being renamed to finishLoadMore() and finishRefresh(). In the sibling screens d() becomes finishLoadMore and c() becomes finishRefresh, so here d() is finishLoadMore and c() is finishRefresh. I keep that order, load-more then refresh, and I keep the null guard.

The listener setup, the refresh-clearing logic, and the rest of the callbacks stay as they are. Other screens also have cryptic calls of the same kind, for example a(...)/d(...) on observables and EventBus.a().d(...). Those are handled in their own files. I should still check that this file has no leftover one-letter calls on the request chain. A test should confirm that a successful load and a failed load both stop the refresh and load-more indicators.